The EPG event info dialog no longer builds against the rest of the app. The event info screen it hosts now takes its channel, EPG event, fallback details and close callback under different fields and a different listener type. The dialog still speaks to the fragment library through short, unclear method names. It needs to work with the current event info screen and the standard AndroidX dialog API again. It should show the event details for a channel, close when the user asks, close when there is no EPG data, and keep its current on-screen size.

Today the dialog extends a base class called `l_2` and overrides `T` and `c0`. It reads its window from `s0`, closes itself with `y0(false, false)`, and gets a context from `D()` and a fragment manager from `C()`. It commits through an `a_2` transaction using `e(...)` and `g()`. None of these names says what it does. Other dialogs in the project are moving to the standard AndroidX API: `ChannelListDialog` now extends `DialogFragment` and overrides `show`, and `ParentalControlMenuDialog` now overrides `show`, `onAttach`, `onCreate` and `onCreateView`. This one should follow. I will map `T` to `onCreateView`, `c0` to `onResume`, `s0` to `getDialog()` and `D()` to `getContext()`. `C()` becomes `getChildFragmentManager()`, because the event info fragment goes into a frame inside the dialog's own layout. The `a_2` sequence becomes `beginTransaction().replace(...).commit()`. `y0(false, false)` becomes `dismiss()`.

The compile break comes from `EventInfoFragment`. It no longer has `eventInfo`, `channel`, `program`, `closeListener` or a `CloseListener` type. It now exposes `streamOrService` as a `ChannelItem<?>`, `eventDetails` as an `EpgEvent`, `fallbackEvent` as an `EpgEventDetails`, a `listener` of type `OnActionListener`, and a `showCloseButton` flag.

I will rename the dialog's own fields so they line up with the fragment. The `ChannelItem` becomes `channel`, the primary `EpgEvent` becomes `epgEvent`, and the fallback becomes `details`. The old `data.EpgChannel` and `data.EpgProgram` imports go away in favour of the `app.data` types. I could keep the old field names and only change the assignments. But then `channel` would hold an EPG event while `eventInfo` held the channel, which is confusing for whoever sets these fields before showing the dialog. Those callers probably need updating to the new names, and I still need to look for them.

The branching stays the same. If there is no channel, the dialog dismisses at once. If there is a channel and an `epgEvent`, the fragment gets `streamOrService` and `eventDetails`. If there is only `details`, it gets `streamOrService` and `fallbackEvent`. Otherwise it dismisses. Both branches pass `showCloseButton` through and install an `OnActionListener` whose `onAction` calls `dismiss()`.

One edge worth noting: calling `dismiss()` from inside `onCreateView` when data is missing matches the old `y0(false, false)` call, whose two false arguments look like a plain dismiss. `ChannelListDialog` uses `dismissAllowingStateLoss` in one path, and I won't change the behaviour here without a reason. The `Objects.toString` calls and the `logLevel` read do nothing observable; I will keep them but point them at the renamed fields.

In `onResume` the sizes are 100 by 80 on touch-screen non-TV devices and 80 by 80 elsewhere, and they keep those values. The helper names `dpToPixelsWidth` and `dpToPixelsHeight` are misleading, because the arguments are clearly a share of the screen, not dp. I will call them as `percentOfScreenWidth` and `percentOfScreenHeight`. I still need to confirm that `DisplayUtils` offers these with the same behaviour.

A test should cover each branch. With a channel and an `epgEvent`, an `EventInfoFragment` should appear in `dynamic_fragment_frame_layout`, tagged with its simple class name, with `streamOrService` and `eventDetails` set. With a channel and only `details`, `fallbackEvent` should be set instead. With no channel, or with neither event nor details, the dialog should be dismissed. Firing the fragment's `listener` should dismiss the dialog, and `showCloseButton` should reach the fragment unchanged. On resume, the window should be centred and sized 80 by 80 percent, or 100 by 80 on a touch-screen non-TV device.